The two private Weibo posting helpers, one for statuses with a picture and one for text-only updates, each declare a local string set to empty that is never changed and then return it. This reads as if a result were built. The helpers should plainly show that they only hand back an empty string, with posting behaviour left as it is.

The picture-upload helper and update() both build WeiboParameters and create an AsyncWeiboRunner. Each then calls request with the listener and returns a local rlt that is set to "" and never changed. The request is asynchronous, so the real response only reaches the listener. The variable suggests the method might hand back server output, and it never does. I'll drop rlt and return "" directly in both methods. That is the smallest change that states what is true. I considered changing the return type to void, but it is probably used by updateStatus or other callers, so I'd need to check every call site first. That is out of scope for this cleanup.

The parameters, URL, POST method and listener wiring stay exactly as they are. The WeiboException in the signatures also stays. Nothing observable changes, so the check is that a post with a picture and a text-only update still reach their listeners and both helpers still return an empty string.